The `ProvideViewStateFactory` hands two same-typed string providers to `createLoadedState`, but its fields, constructor and `create` parameters, and `provideViewState` arguments are named only first and second. Swapping them still compiles and quietly passes values to the wrong parameters. The wanted outcome is that every name in the factory, and its comments, say which value each one carries: the media id and the media type. This way a reader or a caller can tell at a glance whether the wiring is right. Behaviour and argument order must not change.

Today the factory holds a `FullscreenScreenModule`, two `Provider<String>` fields called `firstProvider` and `secondProvider`, and a `Provider<Map<String, String>>`. On each `get()` it resolves first, second and then the map, and passes them to `provideViewState`. That method forwards them positionally to `instance.createLoadedState` inside `Preconditions.checkNotNullFromProvides`. The comment on the `firstProvider` field already warns that the two string providers share a type and can be swapped silently. Nothing in the names says which one is which, so a caller of `create` or the constructor has no hint. Going by the order `createLoadedState` takes them, the first is the media id and the second is the media type.

I'll rename consistently in every place the pair appears. That covers the fields, the constructor and `create` parameters, the `provideViewState` parameters, the field comment and the inline comment in `get()`. The result is `mediaIdProvider`/`mediaTypeProvider` and `mediaId`/`mediaType`. Another option would be distinct wrapper types or qualifiers so that a swap fails to compile. That would reach into the module and every binding site, though, and I only want to touch this file. Renaming keeps the public signatures the same in shape and order, so existing callers still compile. Parameter names are not part of Java binary compatibility, so nothing downstream breaks.

The main risk is mislabelling. I still need to check `createLoadedState` in the module and confirm its first parameter really is the media id and its second the media type. Otherwise the new names would enshrine the bug the comment warns about. Order in `get()` stays id, type, then map. A test should build the factory with distinct strings for each provider and check that `createLoadedState` receives the id in the first position and the type in the second.